The mail list's options menu does not keep up with the list's state. The fragment's `updateMenu()` does nothing, so menu items do not refresh when the list changes. Meanwhile, the activity's `onPrepareOptionsMenu` invalidates the menu every time it is prepared, which churns the menu instead of refreshing it when something has actually changed. The menu should refresh exactly when the list asks for it. The search-list tests also need to open a search while the device reports a connected wifi network, because the list's actions check for one.

Right now `ZMailListAndDetailsActivity.onPrepareOptionsMenu` calls `invalidateOptionsMenu()` on every prepare when the SDK is above HONEYCOMB. An invalidate schedules another prepare, so the menu keeps rebuilding itself. At the same time, `ZMailListFragment.updateMenu()` is an empty body, so the one place that knows the list changed never triggers a refresh. I'm moving the invalidation to where it belongs: `updateMenu()` calls `getActivity().invalidateOptionsMenu()`, and `onPrepareOptionsMenu` just delegates to super. One caveat is that `getActivity()` can be null if `updateMenu()` runs after the fragment detaches. I still need to check the callers for that case.

Once the menu really refreshes, the search tests reach the list's actions, and those actions check for a connected network. Under Robolectric that check probably doesn't match a device. So in the test helper I register a CONNECTED `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance` on the shadow `ConnectivityManager`. The type name is probably not set the way a device sets it. So for every entry in `getAllNetworkInfo()`, I set `mTypeName` through `ReflectionHelpers`: "WIFI" for the wifi entry and "MOBILE" for the others.

I could loosen the production check to compare types instead of names. I'd rather leave app code alone and make the test environment look like a real device. `openSearch` calls the helper first, so every search test gets the same network state.

Tests should pin down two things. First, a search opened on wifi has working list actions. Second, calling `updateMenu()` refreshes the menu without the prepare step invalidating itself again.